The salary-table and target-index utilities, along with the DAOs that read rows back, are cluttered with casts that do nothing. Values from DBRow.getStringValue are cast to String, results of getByIdentify are cast to DBRow, and getValue is cast to Object. These redundant casts add noise, set off compiler and IDE warnings, and make the code suggest that the accessors return looser types than they do. The casts should go wherever they are no-ops. The code should read plainly and warning-free, and it must behave exactly as it does now.

In TargetUtil, every place that builds a column code does it as CyTableUtil.TPRE + (String) index.getStringValue("COL_NAME"). That covers the validation loop, genIndex, and the two loops that build the manage, search and view rows. genIndex also reads CODE and FCODE through (String) casts, and the CY_SORDER handling does (Object) index.getValue(...). The casts are no-ops. getStringValue already hands back a String, and anything is already an Object. The code compiles the same without them, so all they add is clutter and redundant-cast warnings.

I'm only dropping the casts. I'm not rewriting the surrounding logic, for example by null-guarding fcode and code before equalsIgnoreCase, or by making the CY_SORDER parsing tolerant. That would change behaviour, and the comments right next to those lines document what happens today: a NullPointerException on null codes, and a throw on a null or non-numeric order. Those stay as they are. I'm also leaving the (Integer) o cast under the instanceof check alone, because that one narrows from Object and is needed.

The same pattern appears in other files, and they need the same cleanup so the codebase is consistent. CyTableUtil has the column-name loops and getGenColumFMysql/getGenColumFOracle. CYDAO casts getByIdentify results to DBRow and passes String-cast values into setters, including the Integer.parseInt calls on ORDERID and MAX_COL. SalTmpDAO casts getByIdentify to DBRow. There are probably more occurrences across the project, and I'll search for "(String) " before getStringValue and "(DBRow) " before getByIdentify to catch them. One subtlety with string concatenation: TPRE + null gives "CY_null" with or without the cast, so the result doesn't change there.

There is no new behaviour to pin down. The point of any test is that nothing shifts. The existing tests should pass unchanged, and the build should compile cleanly with no new errors. A quick check that genIndex still produces the CY_-prefixed CODE for a sample COL_NAME, and that the index code matches the one the validation loop adds to valid_l, would confirm that the save-then-removeIndex interplay described in the comments is untouched.